The OTP verification screen no longer builds against the user model and the API service interface as they now stand, and the same clean-up is happening on the other screens that call the API. The screen should compile again and behave exactly as before. After a successful OTP check the stored user must still be marked verified ("1"). After a Facebook or social sign-up through this screen the stored user must still carry the social-signup flag set to 1. Every OTP, forgot-password and sign-in request must still send the same parameters.

The activity handles several flows: OTP verification for sign-up and for forgot-password, resending a forgot-password OTP, sending an OTP to register, and finishing a Facebook or social sign-up. Each request method builds a parameter map such as appLanguage, fills it with keys like "otp_via", "email", "signupotp" or "first_name" depending on otpType and fromActivity, and passes it to a call on APIServices. Three of the success paths change the user object before handing it to GarsanixApplication.loginUser. One calls set_verified("1") on the logged-in user. The others call setSocial_signup(1) on response.data.

Those calls are written as Java-style setters, which suggests the user model now exposes plain properties instead. If so, set_verified and setSocial_signup no longer resolve, and I should assign is_verified = "1" and social_signup = 1 directly. The parameter maps are typed as MutableMap<String, String>. The API interface methods probably take HashMap<String, String>, because ChangePasswordActivity and AddCardAndPayFragment are being moved from HashMap<String?, String?> to HashMap<String, String> for the same calls. A MutableMap-typed value cannot be passed where a HashMap is expected, so the declared type has to become HashMap<String, String> in every request builder here: checkOTPVerification, checkOTPVerificationForFP, forgotPassword, sendOTPToRegister and signInFacebook.

I could widen the interface to accept Map or MutableMap instead, or cast at each call site. Widening it would pull this screen out of step with the other callers, which are converging on HashMap<String, String>. Casting would hide the mismatch rather than fix it. Declaring the local as HashMap costs nothing, because the value is already built with HashMap(), and it matches what the rest of the code is moving to.

Ordering matters here. The existing comments say the verified flag and the social-signup flag are set before loginUser so that the stored copy includes them. The property assignments must stay in the same position. If the assignment moved after loginUser, the stored user would be saved unverified, or without the social flag, and the next launch would behave differently. The currentLoggedInUser!! assertion remains as it is.

Because the map type was already non-nullable on both key and value, every value put into these maps must already be a non-null String. Values such as email, the phone fields and the FaceBookModel fields like first_name probably already are. No nullable field can reach put or an index assignment there, because that would already fail to compile. There may be other callers of the same API methods, or other users of set_verified and setSocial_signup, that need the same treatment. I will check for them across the project instead of assuming this screen is the only one.

A test should check the outcomes rather than the syntax. After a successful OTP check, the user read back from preferences should have is_verified equal to "1". After a Facebook or social sign-up, the stored user should have social_signup equal to 1. For the email otpType the built maps should still contain the expected keys: "signupotp" set to "1" when fromActivity is "new_signup_activity", and "otp_via" set to "email" with the email in the forgot-password and register flows. That confirms the request payloads are unchanged.